The shared-component holder is moving to a new package under a new name, and its fields are renamed. The background sync service still wires itself from the old holder and its old field names. It needs to follow the move so the app still builds. Sync should run only when the user has a stored token.

Right now the no-argument `SyncService` constructor takes its `Predicate` and `SyncTask` from `ServiceLocator.connectivity` and `ServiceLocator.runner`. `onHandleIntent` runs the runner only when that predicate passes, and otherwise drops the intent. The holder is becoming `Continuum` in `io.calvaza.android.continuum`. Its fields are renamed as well: `authenticatedChecker` becomes `authChecker` and `syncTask` becomes `syncRunner`. That leaves the import and both references stale. The holder's field list has no connectivity predicate, so I gate on `Continuum.authChecker` and run `Continuum.syncRunner`. I update the comment so it says a missing token, not missing connectivity, is what drops the intent. The private constructor's parameter is still called `connectivity`. Renaming it is cosmetic, so I leave it.

The static fields are read when the service is constructed. If the holder's builder has not populated them yet, the service holds nulls and fails when it handles an intent. This ordering probably needs a check in the app's startup path. Other users of the holder, such as `TokenRefreshInterceptor`, also need their imports and field names updated. A test should pin two cases: with no stored token the runner is never executed, and with a token it runs exactly once per intent.